With a cache-then-update policy, paged lists such as the home shop feed can show duplicate entries. A later page is served from the cache and added, then the network copy of that page arrives and is added again. Each item should appear once, while page 1 still loads quickly from the cache.

Right now fetchData in BasePageListFragment passes every page to ApiHelper with a cache key built from the fragment class name and "_page_" plus toPage, under whatever getCachePloy returns. Under CACHE_FIRST_THEN_UPDATE, ApiHelper delivers the cached answer and then the network's answer. Probably both go through the same onSuccess. For page 1 that is harmless, because a first-page result most likely replaces the list. For later pages onSuccess appends, so the same items land in the list twice.

I will key the cache only for page 1 and pass a null key for later pages. ApiHelper's error-path test already passes a null key with NONE_CACHE. I still need to check that a null key with the other cache policies skips the cache read and just goes to the network. I considered de-duplicating the items in onSuccess, but that would mean comparing items field by field in every subclass, and keying the cache only for page 1 avoids that. Page 1 keeps its key, so the second start still renders quickly from the cache.

The home feed test should pin this down. It pages through to the end of the feed twice, once cold and once with page 1 cached. Each online shop from the seed should appear exactly once and in order, and no page should be requested after the last.